When the user reopens the background picker with a custom image already selected, the view model decodes the image through a separate bitmap decoder. Image decoding should go through the app's shared image-loading utility so that sampled decoding behaves the same everywhere.

Right now `onCustomBackgroundAlreadySelected` bails out on a null path. Otherwise it runs `BitmapDecoder.decode(bitmapPath, 1200)` inside `Single.fromCallable` on the io scheduler and delivers the result on the main thread. That decoder sits apart from the app's image-loading code in `app.imageload`. I want this screen to use the same sampled-decode path as the rest of the app. Then the sizing and sampling behaviour is defined in one place, and this view model no longer depends on the standalone `bitmap` package.

I'll switch the callable to `BitmapUtils.decodeSampled(1200, bitmapPath)` and swap the import. The argument order is reversed compared to the old call, so I need to be careful: the 1200 target goes first and the path second. I should probably confirm that `decodeSampled` treats 1200 the same way the old decoder did, and check what it returns or throws for an unreadable file, because the subscribe error branch handles that case. The threading and the null guard stay as they are. A test should confirm that an existing image path comes back as a bitmap whose size is bounded by 1200, and that a bad path reaches the error handler rather than crashing.